FaceAnalyzer's result callback is typed with a local class, isVisibleToUser, as its "no value" return type. The rest of the code has no reason to use that class, and Kotlin lambdas passed from Kotlin code return kotlin.Unit. The callback type should use the standard Kotlin Unit. That way callers and the analyzer agree with the lambda convention used across the project.

Today FaceAnalyzer keeps its onResult callback as hasFocus<Rect, FaceStatus, Float, isVisibleToUser>. The constructor takes a wildcard-bounded version of that type and casts it to the stored one. The fourth type parameter is only the lambda's "returns nothing" marker. It is spelled with the unclear name isVisibleToUser, where kotlin.Unit belongs. That mismatch causes trouble for Kotlin callers, whose lambdas produce Unit. It also makes the code harder to read.

I'll import kotlin.Unit and swap the return type in both the field and the constructor signature, including the cast. Nothing about analyze or isProcessing changes. Adding a Unit-to-isVisibleToUser adapter is an option, but it would only spread the confusing type further. The same replacement has to happen everywhere isVisibleToUser stands in for Unit. That includes the analyze$1 lambda's return value, SequenceEmitter, TransformAnimator, setSwitchPadding, getIndexCount and updateAnchorPos. Any remaining references still need a look. A test should construct FaceAnalyzer with a Kotlin lambda and confirm the callback receives the rect, status and float unchanged.